In FilialesController, obtaining filial crosses (with or without a description filter) and obtaining years fails once the controller's Hibernate session has been closed elsewhere. These lookups should keep working during the controller's whole lifetime and not depend on the session still being open from earlier use.

Right now obtenerFilialCruzas, obtenerFilialCruzasConDescripcion and obtenerAnios only fetch a new session from HibernateUtil.getSession() when the session field is null. If some other path closes that session, the field still holds the closed object. The null check passes it through, and the query that follows probably throws because the session is closed. I'll widen the guard so it also gets a new session when !session.isOpen(). The alternative would be to stop closing the session in other places, but that is more intrusive and I haven't traced who closes it. Reopening lazily is local and harmless when the session is still live.

Other methods in this controller, and probably other controllers, likely use the same bare null check, so they need a look too. A test should close the controller's session and then call each of these three methods. It should confirm they return results instead of failing, and that an already open session is reused rather than replaced.